In `BookSearchFragment.initView`, the results of `findViewById` are cast explicitly to `BookTopSearchView`, `SwipeMenuRecyclerView` and `MenuView`. Those casts are redundant and cause lint/IDE warnings. The code should be free of them so it reads cleanly and fits the cleanup of redundant casts in related classes, with no change in behaviour.

Right now `initView` gets three views by calling `view.findViewById` and casts each result explicitly before storing it in `bookTopSearchView`, `recyclerView` and `menuView`. Since `findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts add nothing and the IDE flags them. This is only a cleanup: the view IDs, the assignments and the later calls (`setListener`, `setStart`, `initView(MenuView.PAGE22)`, `addOnScrollListener`) all stay the same. Each field's declared type is what drives the inference, so the fields must keep their current specific types. I should check that the compile SDK or support library in use provides the generic `findViewById`.

I'm dropping the casts instead of suppressing the warnings, because inference already gives the correct types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup is being done in `BookTopSearchView`, where the `TextView` cast before `setBackground` is not needed, and in `BookDetailFragment`. There are no new tests. Building the project and opening this screen once is enough to confirm the three views still bind correctly.